The search tab's options menu has tests for locking and unlocking with the pincode, but nothing checks that its tools entry and its element-types entry open the right screens. Coverage is wanted so that broken menu wiring gets caught before release.

SearchTabMenuTest already drives the search tab's menu under Robolectric. It checks the lock toggle on app.appSettings.Lock and unlocking with the pincode. Navigation is not covered. From what I can tell, menu item 100 starts AdminToolsActivity and item 102 starts AdminElementType, which lives in com.minelix.administration, so the test needs an import for it. I should confirm those ids against the activity's menu handling before depending on them.

The simplest check is to click each item through shadowOf(searchTab).clickMenuItem. After each click I take getNextStartedActivity and compare its component class name to the expected class. Checking one intent right after each click keeps the two assertions apart, so a leftover intent from the first click can't satisfy the second. I'm comparing class names rather than whole intents because the extras aren't what I care about here. The test should pin down that each id leads to its own screen and not the other's.